One-argument callbacks in the app are typed as the opaque interface xh.c_2 rather than Kotlin's standard one-argument function type. Callers, including tests, must wrap plain lambdas in that interface. Callback parameters and lambda classes should accept and implement the standard function type so ordinary lambdas work directly.

In MemberSelectTest the row's onToggle argument has to be built as xh.c_2 { selected -> toggle.m(tom, selected) }, because ArgBlock's constructor takes an xh.c_2. That interface seems to be a single invoke-with-one-argument contract, which is what kotlin.jvm.functions.Function1 already is. I'm moving ArgBlock, PersonRow's call path, ClickAction, ErrorBanner and the merged lambda classes onto Function1, raw in the parameters and casts and Function1<Object, Object> in the lambda classes. That lets a Kotlin lambda be passed as-is. I'm not keeping a bridge or adapter from Function1 to xh.c_2. That would leave two callback types and a conversion at every boundary. Every implementer and every cast has to switch together, or a Function1 will reach a cast to xh.c_2 and fail at runtime.

In the test, the lambda's parameter now has an explicit Any? type, because the target is Function1 on raw or Object types and selected is handed straight to toggle.m. The test should still check that the row reads "[button] [ ] Tom Lee" and that clicking it reaches onToggle with Tom and the new checked state. I still need to look at the remaining uses of xh.c_2 elsewhere in the project.